The static inflate factory on FragmentSavedSuggestedContentBinding, like the other fragment bindings, marks its parent ViewGroup as non-null. Callers inflating without a container, as LayoutInflater allows, get false nullability warnings. The parameter should accept null to match the standard view binding contract.

Today FragmentSavedSuggestedContentBinding.inflate takes a LayoutInflater, a parent ViewGroup annotated @NonNull, and attachToParent. It calls inflater.inflate(R.layout.fragment_saved_suggested_content, parent, false), and LayoutInflater already accepts a null root there; the parent only supplies layout params. So the @NonNull is stricter than the code needs, and Kotlin callers, or fragments whose onCreateView gets a nullable container, are forced into workarounds. The fix is to annotate parent as @Nullable and import androidx.annotation.Nullable. That is better than asking callers to make up a dummy parent.

The same fix applies to FragmentQrCodeBinding, FragmentHomeSearchBinding, FragmentHomeReportsBinding, FragmentExploreBinding and FragmentQuickActionsBottomSheetBinding. There is one edge case. If attachToParent is true while parent is null, the later attach step, which I expect calls addView on parent, would fail. I still need to check that path and decide whether it needs a guard. A test should inflate with a null parent and attachToParent false, then confirm a binding comes back with a usable root.